The noise-cancelling play component still hands out its level pages as ComponentFragment2, while the play page's panels now expect the common ComponentFragment type. Its level page should fit the same portrait and landscape panel slots as other components, so it keeps showing and building.

Right now NoiseCancellingPlayComponent overrides createLevelFragment and createLevelFragmentAlt, and both return ComponentFragment2. Each call builds a new NoiseCancellingLevelFragment, so the two slots never share an instance. The base config class is being redone. It declares both level methods as returning ComponentFragment and routes them into createPortraitFragment and createLandscapeFragment, gated by isFirstPanelEnabled and isSecondPanelEnabled. SpeedComponent moves to the same portrait and landscape names at the same time. So the cleanest fix here is to change the return types to ComponentFragment and import it. I am not keeping a second fragment type alive or adding a cast in the base class.

NoiseCancellingLevelFragment has to actually be a ComponentFragment for this to compile. That still needs a look, and it probably means changing its supertype as well. The methods stay final, and each call must keep returning a fresh instance. A test should check that the portrait and landscape fragments are separate NoiseCancellingLevelFragment instances, and that each is null when its panel flag is off.